The shared base activity and the logging helper the app uses have been reworked, with new names for the setup hook, title hook, message subscription, message callback, dialog field and the helper that opens an activity with extras. The call screen base class still uses the old names, so it no longer builds and its overrides would not be called by the framework. Bring it in line with the reworked base so the call screen builds and behaves exactly as before. Otherwise incoming and outgoing calls break, and so do the follow-up menu and add-contact screens.

CallActivityAbstract extends AbstractStandardActivity and overrides its hooks: getTitleId returns 0, init reads the intent and calls finish() when it is null, getListeningMessages subscribes to codes such as {3,0,0} and {4,0,0}, and onMessageReceived is empty. It stores the VIP prompt from UiKit.showOpenVip in the inherited mDialog and opens the follow-up menu (class index 6) and AddToRelativeBookActivity through the base's startActivity(Class, Bundle). It also logs through com.pelverel.nvideo.kit.Log. The base now calls these hooks getTitleResId, initViews, getMethodCodes and onServerMessage. It names the dialog field dialog and the open helper openActivityWithExtras, and Log has moved to org.fenvavia.ngn.utils.Log.

I rename each override to match and keep every body unchanged. I keep the @Override annotations, because they make the compiler reject any name I miss. I considered leaving the old methods in place and adding forwarding shims. I am not doing that: stale init or getListeningMessages methods would compile but never run, and it is easy to miss that nothing calls them. The same applies to the dialog. It has to go into the inherited dialog field, not a local one, so that the base's dismissal logic still sees it. The other activities in the same change take the same approach: AccountInfoActivity, VideoActivityAbstract and VideoPlayerActivity.

There is one dependency to watch. CallOutActivityAbstract overrides initViews to record itself as the current instance and then calls super.initViews(). This only works if this class's hook carries the new name, so both classes have to change together. The early finish() path when the intent is null must stay exactly where it is. Subclasses of this class probably still override the old names as well, and they need a check. So does any other use of mDialog, startActivity with a Class, or the old Log import elsewhere in the file.

A test should pin down the observable behaviour. With no intent, the screen finishes. The subscribed message codes are unchanged. The title id is still 0. When the VIP prompt is shown, the base can dismiss it. On hang-up, the menu screen and the add-contact screen open with the same bundle keys as before, for example relative_qid, relative_name and flags. Above all, the project must compile with no leftover references to the old names.